The app-driving helper that our Robolectric job tests lean on is now named AppDriver, having grown into a general driver that starts the app and steps through screens. HomeJobTest still calls it by its old name, StartRun, and must follow the rename so it keeps compiling and passing.

HomeJobTest answers the biometric prompt during sign-in through a private helper, answerBiometricPrompt(LoginActivity), which calls the static StartRun.answerBiometricPrompt(login, false) and wraps any exception in an AssertionError. The driver in com.rallazo.app.start is becoming AppDriver. RootJobTest will use it as an instance, starting the launcher and stepping through the welcome screens and tabs by tapped text. This test only needs the same static helper under the new name, so I change the import and the single call site and leave the try/catch and the false argument alone. I am not rewriting this test around the instance API, because its flow already works.

One thing still needs a look. The driver's taps will now land only in the latest open dialog while one shows, not in the screen beneath it. If answerBiometricPrompt relies on tapping through the driver's find, it should still reach the prompt, since the prompt is probably that dialog. HomeJobTest passing unchanged in its assertions is the check.